The email remote-setting view model does not read clearly and is hard to maintain. Its string checks, toasts and RxJava threading go through helpers whose names, such as `v1_2.g`, `ToastUtils.T`, `Schedulers.d()` and `Schedulers.e()`, say nothing about what they do. The request and response types are imported from the `api` package. I want this file, and the other remote-setting view models that use the same helpers, to call the utility library and RxJava by their ordinary public names. Save, test, validation and loading must behave exactly as before. The result should be code people can review.

Right now `RemoteSettingEmailViewModel` runs a few checks before it saves. It refuses when the device flags `isPasswordEmpty()` and no password has been typed. It also refuses, when enabled, if all three receivers are blank, and that blank test calls `v1_2.g`. The same checks guard the test path for every flag. Every user-facing message goes through `ToastUtils.T`. The load chain fetches `getEmailRange` and then `getEmailParameter`, switching threads with `Schedulers.d()`. `testEmailParameter` subscribes on `Schedulers.e()`. What those short names do is unclear from the call sites, and that is the problem. Nobody reading this code can tell whether the receiver check treats null as empty, or which pool a network call runs on.

The intent at each site is clear from context, so I map each call to the library's own name for it. The blank-receiver test becomes `StringUtils.isEmpty`, which returns true for both null and zero-length strings. That is what "this receiver field was left unfilled" should mean. The toasts become `ToastUtils.showShort`, since these are brief confirmations and warnings. The range and parameter fetches are blocking network work, so they belong on `Schedulers.io()`. The test call currently uses a different scheduler from the fetches, and I keep that difference by using `Schedulers.newThread()` rather than merging it into io. I don't want to change threading behaviour in a readability pass.

I could also tighten the receiver check while I'm here, for example by trimming whitespace. That would change what users are allowed to save. It belongs in its own change, so the condition keeps the same shape: all three receivers empty means reject. The password condition is untouched, including its null-guard on `isPasswordEmpty()`. So are the early return when `data.equals(backupData)` and the rule that `backupData` is refreshed only on a "success" result.

The `ApiRequest`, `ApiResponse` and `EncryptedPassword` imports move from `api` to `model`. The rest of the project has probably moved or exposed those classes under `model`, and that needs a look before this will compile. This can't be done file by file. The channel-motion, sound-detection and PPPoE view models use the same helpers and the same imports, so they change together. In those files, `v1_2.d` becomes `StringUtils.getString`, `t_2.r` becomes `CollectionUtils.isEmpty`, and `u0_2` is replaced by `ObjectUtils`. Their `Schedulers.d()` calls become `Schedulers.io()` as well. Any remaining references to the old names elsewhere still need to be hunted down.

One thing stays as it is. The save subscription has no error handler, and `loadingEvent` is cleared only when a reply arrives. The existing comment already says so. I'm not addressing that here, but it shouldn't be read as settled.

A test should cover the validation paths. With the feature enabled and all three receivers null or "", save and test both show `IDS_RECEIVER_EMPTY` and send nothing. With any one receiver filled, the request goes out. When `isPasswordEmpty()` is true and the typed password is empty, `IDS_NO_PASSWORD` is shown. Saving unchanged data shows `IDS_SAVE_SUCCESS` without a call. A "success" reply updates `backupData`, and any other result shows `IDS_SAVE_FAILED` and leaves `backupData` alone. For threading, overriding the io and newThread schedulers through RxJava's plugin hooks can confirm that the fetch and test calls subscribe where expected.